When a voucher is already selected and the user taps a promo that the selected voucher itself contains, the app selects the tapped promo instead of clearing the selection. Tapping a promo related to the current selection in either direction should clear the selection, keeping toggling consistent.

In VoucherPromoDetailFragment's tap handling, I read the currently selected voucher from viewModel.voucherPromo?.selectedVoucher?.value. If its id differs from the tapped data.id, I search data.list for an entry whose voucherId equals the selected id. A match means the tapped promo contains the selection, so the else branch runs and clears it. Otherwise the tapped promo becomes selected. The check only goes one way. When the selected voucher is the container and the tapped promo is one of its entries, nothing matches, and the tapped promo replaces the selection.

The fix is to fall back to the reverse lookup with an elvis: search value?.list for an entry whose voucherId equals data.id. That keeps a single nullable `contains` driving the same branch, and the selection logic stays unchanged. When nothing is selected, value is null, so both lookups fail and the tap still selects. I also need to update the comment to describe both directions. A test should cover tapping a contained promo, tapping a containing promo, and tapping an unrelated promo, checking the selection result in each case.